Some tests need to check what a modal dialog's list contains before they tap a row. The shared test helper can only tap a row by its text, so CommentDraftTest keeps its own private copies for finding the list and tapping rows. Expose both from the shared helper so the copies can go.

In AppStart today, pick(DialogFragment, String) looks up the dialog's ListView by R.id.modalItems inline. It then steps row by row until getItemAtPosition equals the text, and calls performItemClick. Tests that also want to check the rows, like CommentDraftTest, can't get at that list. So CommentDraftTest has its own list(P1ModalDialog) and pick(ListView, String). Its pick passes getChildAt(row) and row as the id. The shared one passes null and getItemIdAtPosition(row). The two have already started to drift apart.

I'll split the helper. A public modalItems(DialogFragment) returns the list. A pick(ListView, String) holds the row search and click. The dialog overload just hands off to it, so existing callers behave the same. I'm taking DialogFragment rather than P1ModalDialog because the current pick already uses it. CommentDraftTest then switches to AppStart.modalItems and AppStart.pick, and drops its private helpers and the P1ModalDialog import. The row search still runs past the last row if no row matches, as it does now. The test should keep asserting the source texts and that each picked choice has its effect.